In the eID PIN-change flow, entering a repeat PIN that does not match the new PIN should bring the user back to the new-PIN screen with nothing in the way. That path needs test coverage so a lingering loading overlay, which would block input, gets caught.

The existing test in EidScreensTest drives the new PIN to six digits, then checks that continueButton is enabled and that the title is eid_create_pin_title. It stops there, so the mismatch branch is never exercised. I want to carry the flow one step further. Click continue, let the main looper idle so any delayed transition runs, and type "111111" as a repeat that differs from the PIN just entered. Then click continue again and idle once more.

After that, I assert two things. EidState.currentScreen should be SCREEN_ENTER_NEW_6_DIGIT_PIN, and pin.loadingLayout should be GONE. The second check is the important one. If the loading layer is shown during the transition and never hidden on the mismatch path, the screen looks right but can't be used. I'm only adding to the test here, and whether the production code already hides the layer still needs a look.